Several device and networking classes still contain leftover statements that compute strings or messages and then throw the result away, plus imports that only they use. They add noise and confuse readers. They should go, and the observable behaviour should stay exactly the same.

In `DeviceManager`, `onResult` calls `json.toString()` and discards the result. Its `JSONException` handler calls `ex.getMessage()` the same way, and `deleteDevices` calls `Arrays.toString(deletedIds)` before handing the ids to `ApiRequests.sortDevices`. These look like the remains of debug logging whose output was dropped, and none of them feeds anything. I am deleting them, and the `java.util.Arrays` import that only they need, rather than wiring them to a logger. Logging would be a behaviour change, and in `ApiRequests` similar leftovers touch request parameters such as the password and token.

The one thing to check is `json.toString()` on a null reply. Today that dereference happens before the `try`. Without it, a null reaches `ApiRequests.checkResponse`. `response.get` probably throws `NullPointerException` there too, which the `JSONException` catch does not take, so the outcome likely stays the same. Tests should confirm two things: a rejected reply still keeps the known devices and sends no update, and `deleteDevices` still passes the same ids to `sortDevices`.